When the P2P account screen opens and the server can't be reached, the loading dialog never goes away and the user is stuck behind it. The dialog should close even if fetching the balance or the GuShouHui data fails.

Right now the worker thread's run() calls AccountInformationBiz.getLiCaiKeAccountBalance, then getGuShouHuiData, and only then posts message 291 to the handler. The existing comment says it plainly: if either call throws, 291 is never sent, so the dialog and the views stay as they were. The catch block just prints the stack trace. Whatever handles 291 is probably what dismisses the loading dialog. So on a network failure the user is left staring at the spinner.

I'm moving the send out of the try so it runs whether or not the calls succeed. I could have sent 291 from inside the catch as well, but a single send after the try/catch is simpler. One edge case: the handler for 291 may get a null accountBalanceContext or guShouHuiData. I still need to check that it copes with that and doesn't crash while filling in the views.

For the test, I'll stop the stub server, start the activity, and check that the latest dialog is a LodingDialog that eventually stops showing. The server has to be restarted in a finally block so later tests still have it.